Service calls are split between two Retrofit interfaces, so the profile-update request lives apart from the other endpoints. That makes it hard to see what the app calls. The edit-profile screen should use the same main API interface as the rest, with no change in behaviour.

Today `EditProfileActivity` builds its map (mobile, lang and the other fields) and sends it through `RequestClient.getClient(BASE_URL).create(ScreensApiInterface.class).updateProfile(map)`. The kundali, chart, match-making and astrologer screens do the same. I am folding those endpoints into `APIInterface`, which this activity already imports. `ScreensApiInterface` will probably go away once nothing references it. So here I only switch the `create(...)` target to `APIInterface.class` and drop the now-unused import.

What matters is that the declaration in `APIInterface` matches what the call site expects. It has to be a form-encoded POST to "updateProfile" taking a `@FieldMap` and returning `Call<ResponseModal>`, so `onResponse` and the progress handling stay untouched. A changed mobile number still gets a code, which OTPActivity (type "edit") verifies through otpVerifyApiCallEDITPROFILEUser.

A test should confirm that the request still reaches the same path with the same form fields. It should also confirm that `ResponseModal` parses as before. Every other caller of the old interface still needs checking.